Renaming a recording can fail, for example when the target file cannot be created, but the list row is still updated as if it had worked, often with a bogus time of 0. Separately, starting a recording after a previous one has finished leaves the old player unreleased and the playing state stale. Failed renames should be reported and leave the row alone, and players should always be cleaned up.

In the rename dialog I ignore the boolean from `renameTo` and then set hint, end time and title from the target path. When the move fails, the row points at a file that does not exist, and `lastModified` gives 0. I want to check the result, show a short "重命名失败" toast and return before touching the row. Checking the result is simpler than checking `exists()` on the target afterwards, and a pre-existing file with that name could fool an exists check. A test should rename onto an unwritable or clashing path and confirm the row's title, hint and time are unchanged.

For playback, `stopPlayback` releases the player only while `isPlaying()` is true. Once a clip has completed, `player` is non-null but not playing, so it is never released. The call in the play method also sits inside a guarded block, so it is skipped in some cases. I'll make `stopPlayback` release any non-null player and call it unconditionally before `MediaPlayer.create`. The early return for re-tapping the row that is already playing stays as it is. Since `stopPlayback` probably resets the playing position to -1, a null from `create` now leaves -1 rather than a stale index, and I'm updating the comment to match. Other callers of `stopPlayback` need a look, because they now release finished players too. Tests should pin down that playing a second clip after the first completes releases the first player, and that a failed `create` leaves the position at -1.